The Dream Sock tutorial view model no longer fits the app's current state and navigation model. It looks up the registered sock through the generic registered-devices list. It uses the old DeviceType flavor type. It builds the sleep-safety navigation event with argument names that event no longer takes. It also assumes the setup DSN is never null. The tutorial needs to work again from the end of sock setup through the sleep-safety page. It should find the sock by its DSN in the current sock state and carry that DSN forward.

Right now findRegisteredSock reads sockSetupState.dsn directly. When it is non-empty, it scans deviceState.registeredDevices.devices for a matching dsn and casts the match to SockDevice2. An empty DSN is logged to Analytics.AppLog with "Sock is registered but DSN is empty". onContinueClicked casts the sock's deviceType to DeviceType.Sock.Flavored to find its flavor. It then dispatches NavigationEvent.SockDreamTutorialSleepSafety with dsn and isEuropeCountry. These no longer line up with the rest of the app. Socks now live in sockState.smartSocks, keyed by DSN, and the sibling view models (DreamSockTutorialViewModel3, MoveAsNeededViewModel) are moving to that map. The flavored device type is now DeviceInfo.SockDeviceInfo.SockDeviceState. The sleep-safety event now takes sockDsn and isUkCeSleepSafetyTutorial.

I'll treat the setup DSN as possibly null and normalise it with orEmpty(). That keeps the empty-DSN branch and its log in one place rather than adding a separate null check. The lookup becomes a keyed read of smartSocks. A DSN that isn't in the map still returns null without logging, as the comment promises. The as? SockDevice2 cast stays, so any other device type also gives null. For the flavor, I cast to SockDeviceState. If that cast fails, the flavor is null, the tutorial-start analytics is skipped, and navigation happens anyway. The European-locale check still drives the sleep-safety flag. Only the argument name changes. The DSN passed along gets the same orEmpty() treatment.

The import moves from app.device.DeviceType to app.audio.DeviceInfo. A Robolectric test should walk the flow. It begins setup of a Dream sock with DSN DS1 and shows the intro. It presses continue and checks that the sleep-safety fragment appears with indications hidden for a US locale. It then checks that the next screen's navigation state carries DS1. That confirms the DSN reaches the finding-home step.